Column layouts in ListContent get their vertical arrangement from an opaque static field, Y.k_2.c. A reader cannot tell from that name which arrangement the column uses, and the same pattern repeats across many other composables in the UI code. The arrangement should be stated explicitly as Compose's standard top arrangement, so the layout intent is readable and behaviour stays as it is today.

In both Column-building blocks of ListContent, the vertical arrangement passed to Y.x_2.a along with S0.c_2.n is Y.k_2.c. That name says nothing about what it holds. Given how Y.x_2.a is called here, Y.k_2.c is probably an Arrangement.Vertical that acts as the default top arrangement. I want to replace it with androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(). That is the real Compose API and says exactly what the column does. I'm not renaming Y.k_2 or adding a local alias, because that would only move the mystery somewhere else. Calling the library directly is the most readable fix, and it matches the sibling edits, which use getStart() for rows and getSpaceAround() where the field was k_2.h. The modifier, padding and measure-policy code around it stays untouched.

The main risk is that Y.k_2.c is not actually Arrangement.Top. Before switching, I should confirm what the k_2 fields are initialised to. If c were something other than Top, the children's vertical placement would change wherever the column has spare height. The same edit has to be made in every other composable that reads Y.k_2.c, .a or .h, so the change is consistent across the UI. For a test, a screenshot or layout test of a ListContent column should show its children placed at the top, the same as they are now.